The locker card for newly found photos (card 501) is only checked for being shown and for where a tap leads. Nothing verifies what the card actually displays. The test should confirm that the card's title reports the count of new photos and that its thumbnail image is visible. That way a regression in card rendering gets caught.

Today the test in LockerCardsTest adds a single image under /sdcard/Download and asserts that showCards() returns just card 501. It then taps the card and checks the gallery and home intents. The card's rendered view is never inspected, so a broken title or a hidden image would pass unnoticed. I want to fetch the shown view for 501 from the locker helper and assert on its content. If the helper lacks an accessor for that view, one probably needs adding alongside this.

For a single new image, the title in tv_title should read "1 new photos found", and iv_card_img1 should be VISIBLE. I assert on the exact title string, including the unpluralised wording, to pin the current formatting. These checks need TextView, View and the app's R class. They go before tapCard, so the view is inspected while the card is still displayed.